The nearest-store card on the home screen drives its embedded map through one-letter calls such as `a`, `b`, `c`, `d` and `e` on the map view and the map object. Nobody can tell from reading it which lifecycle step, setting or listener each call is meant to be. That makes the create/start/resume and pause/stop/destroy ordering hard to check, and the gating around it easy to break. The card should speak the documented Maps API vocabulary, with exactly the same behaviour as today. The store map screen should read the same way.

Today `loadMap` calls `mapView.a((Bundle) null)` only when the map is not yet loaded, then sets `mapState.setCreated(true)`, and then calls `a()` and `c()` unconditionally. `releaseMap` calls `e()` when the holder has a map view and the created flag is set. `onViewDetached` calls `b()` and then `d()` under the same gate. From the comments and the call pattern I read these as onCreate, onStart, onResume, onDestroy, onPause and onStop. `setupMapListeners` calls `c().b(false)`, which turns the map toolbar off through the UI settings. It then makes three different `a(...)` calls: a boolean one wrapped in a `SecurityException` catch, which is the my-location toggle, a marker lambda returning false, and a `latLng` lambda. The store-drawing code makes two more `a(...)` calls, one taking marker options and one taking a camera update at zoom 14.

The trouble is that one name `a` covers several unrelated operations, picked only by argument type. With lambdas that is hard to read at all, and the card's comments are carrying all the meaning. I map each call to its public counterpart: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `getUiSettings().setMapToolbarEnabled`, `setMyLocationEnabled`, `setOnMarkerClickListener`, `setOnMapClickListener`, `addMarker` and `moveCamera`. I keep `moveCamera` rather than `animateCamera` so the camera still jumps to the store as it does now, with no animation. The store map manager gets the same mapping for its own `a`/`b`/`c` calls. There `b()` becomes `clear()` and `marker.a()` becomes `getId()`, so both map screens read alike.

The renaming must not move anything. The order of calls stays the same, `setCreated(true)` still runs only after the creation call, and both teardown paths keep the `mapView != null && mapState.isCreated()` gate. The `setMyLocationEnabled` call stays inside its try/catch, so a missing permission is logged and the click listeners are still installed. A reused map still skips `setupMapListeners`. Several other files rename calls in the same sweep, such as the filter, list and pager managers. Their counterparts probably need matching renames, and I still need to check that each target method really exists.

A test with a mocked `MapView` should pin down these points:
- A first load calls create, start and resume in that order, and a reload skips create.
- Detaching calls pause and then stop, but only after creation.
- Release calls destroy only when created.
- On the map, the toolbar is turned off, and a `SecurityException` from my-location still leaves both click listeners in place.
- Both a marker tap and a map tap open details for the bound store.
- The camera moves to the store position at zoom 14.